The code relies on a catch-all `support.Intrinsics` helper that mixes list building, null checks, theme lookups and coroutine launching behind unclear names such as `r0` and `q0`. Callers should use the standard Kotlin runtime and library entry points instead, so the code is readable and maintainable.

In this click listener, the reset branch clears `searchQuery` and the input text. It then builds the list of the four filter chip group ids with `Intrinsics.listOf` from `support.Intrinsics` and iterates it, checking the first Chip in each group. That grab-bag class hides what each call really is. The fix is to call `CollectionsKt.listOf` for the list. The import then moves to `kotlin.jvm.internal.Intrinsics`, which this file probably still uses for its null checks.

I could keep a thin wrapper, but pointing straight at the library keeps the behaviour identical with one less layer. The iteration and the first-chip logic stay untouched. The same import swap has to happen everywhere `support.Intrinsics` appears. That includes the App and LanguageManager lists, the theme lookups that go to ThemeManager, and the coroutine launches that move to `BuildersKt.launch` with the view model scope. A test should confirm that reset still re-checks the first chip in each of the four groups.